The HTTP client identifies the device by reading ANDROID_ID directly, falling back to "unknown-device". The share/invite page loads the device's user by a different device id. So the coupon and invite flows can end up using two different users. Both should use one device id.

Today HttpClientHolder.deviceId reads Settings.Secure.ANDROID_ID through the context's content resolver. It swallows a RuntimeException when there is no resolver and returns "unknown-device" when the id is null. The share page, by contrast, loads the device's user via DeviceUtil.getDeviceId. When the two ids differ, the user the client loads is not the user whose coupon link the invite page shows. I'd rather delegate to DeviceUtil.getDeviceId than copy its logic here or keep a second fallback. One source of the id can't drift. The null and exception handling then belongs to DeviceUtil, and I still need to check that it covers a missing content resolver. After this the Settings import is no longer used and can go.

The tests should open the invite and coupon screens the way a user does, from the mine tab's shortcuts off MainActivity, rather than building those activities directly. Then they run against the same device user. The coupon test should still pin down three things. A wrong code is refused. A friend's code is accepted once and raises the friend's used count. A second attempt is rejected without sending anything.